The add-to-routine button on the exercise list misbehaves. After tapping it to add an exercise and then pressing Undo on the snackbar, the button shows the add icon again, but the next tap deletes the exercise when it should add it. Rows that scroll into view also carry the favourite state of whatever row their view was showing before. Undo can also remove the wrong exercise if the list has shifted. In addition, every adapter instance shares one click listener. The button should always reflect the actual routine state of the row it is showing.

Right now the adapter's `clickListener` is static, so every `ExerciseListAdapter2` shares one listener and the last adapter to set it wins. That is surprising, and it keeps a reference alive past the adapter. I'll make it an instance field. That setter and its callers probably still need a look to confirm nothing depends on the shared behaviour.

The click handler on `favouriteButton` picks its branch from the view tag together with the holder's `isFavourite` boolean. Binding rewrites the tag ("filled" or "empty") every time, but it never touches `isFavourite`. The doc comment admits this: the flag follows the holder to whatever row it shows next. So a holder whose flag was left true from an earlier row can fail the `"empty" && !isFavourite` check even on a row whose tag is "empty". The fix is to set `isFavourite` in `onBindViewHolder` next to the tag, in both branches, from the same routine-store check. I'll also correct the comment.

The undo path has two bugs. First, its listener only puts back the add drawable and calls `deleteExercise(exercises.get(getAdapterPosition()))`. The tag stays "filled", so the next tap goes into the delete branch. I'll have undo also set the tag to "empty" and reset `isFavourite` to false, so the icon, tag and flag agree again. Second, `getAdapterPosition()` is read again when undo runs. By then the holder may have been recycled to another row, or the position may be NO_POSITION. I'll capture the exercise in a final local at the moment it is added and delete that exact object on undo. One edge case remains. If the holder has been rebound to another row before undo is pressed, resetting its tag and icon changes the wrong row's view. Getting that fully right would mean notifying the adapter instead, which is beyond this fix.

Tests should cover four things. First, add, then undo, then tap again should add the exercise back, not delete it. Second, undo should remove the exercise that was added even if the list changed in between. Third, a holder rebound from a favourite row to a non-favourite row should add on tap. Fourth, two adapters should each keep their own listener.